The preview host example only saves what the previews look like before any calls run. When calls are given, say to apply menu data or switch states, we can't see their effect on each preview. After the calls, each preview should also be saved as an image, so the result can be checked visually.

Right now the example runs each entry of the "calls" system property, lets the main looper idle for 500 ms after each one, and logs the call with its answer. Nothing records how the previews look once those calls have changed them, so a call that fails silently or renders badly goes unnoticed. The previews already sit in result[0].obj, probably as a map from name to root View. I can walk that map after the call loop and write each view with HostOutput.savePng to the output folder, named "preview_<key>_after_calls.png". That keeps it apart from the earlier renders instead of overwriting them.

I only do this when "calls" is not blank. Otherwise the images would be the same as the earlier ones. I also check that result[0].obj really is a Map, because loading may have produced something else. Entries with a null value are skipped, since a preview whose script could not load has no view to save. A test should check that one file per non-null preview appears only when calls are given.